Optimization results reuse the frequency-parameter holder to keep each variable's lower and upper constraint, starting value, reached value and locked flag. Callers must ask for "mean", "skewness" and so on to read them, which is confusing and easy to get wrong. Readers need accessors named for what they actually hold.

Today FrequencyParameters exposes statistical accessors, including getMean, getStandardDeviation, getSkewness, getEquivalentRecordLength and isValid. Code that reads an optimization variable out of it probably has to remember that the mean slot holds the minimum, the standard deviation slot holds the maximum, the skewness slot holds the initial value, the record-length slot holds the optimal value, and the validity flag means locked. That mapping lives only in callers' heads. A separate class with its own fields would duplicate storage and the code that fills it. I would rather add thin, documented aliases that delegate to the existing getters: getMinimum, getMaximum, getInitialValue, getOptimalValue and isLocked.

Because these only delegate, they return the very HecDouble instances the original getters return, and any unset or invalid value passes through unchanged. The statistical accessors and the construction of the holder stay as they are. Optimization-results callers should probably move to the new names, which still needs a look across the results code. A test should pin down that each alias returns exactly what its underlying getter returns, and that isLocked agrees with isValid whether it is true or false.